Two problems in the event database. When reading events back during trimming, a failure while building a record leaves the query cursor open. And when an upgrade step fails and the events table is dropped and recreated, later upgrade steps still run against the fresh table. Both should be handled cleanly.

In the trimming path I query all events, build an EventRecord from each row and only then call cursor.close(). If the EventRecord constructor or moveToNext throws, the close is skipped and the cursor leaks. Wrapping the loop in try/finally closes the cursor on every path through the loop. I leave the list allocation sized from cursor.getCount() before the try, and the DELETE and reinsert logic after it as they are.

In onUpgrade, the catch block prints the error, drops the events table and calls createEventsTable. The upgrade chain then probably keeps going through the later else-if branches, such as the oldVersion == 3 step that calls addGeoLocationColumn. I think createEventsTable already builds the current schema, so those steps would alter a table that is already up to date and could fail, for example by adding a column twice. That needs a check. Setting oldVersion to newVersion after recreating the table should stop the remaining steps, assuming the upgrade loop compares oldVersion against newVersion. A test should force a failing migration step and confirm that the upgrade finishes with a usable table and runs no further steps. A second test should make record construction throw and confirm the cursor is closed.